ThemeOverlayHelper, which wraps a view's context with the materialThemeOverlay, depends on unclear single-letter types. The R class is imported from an ad SDK's package, and c_2 is checked through a bare field named a. That makes the overlay logic hard to read and to trust. It should use the standard AppCompat theme wrapper and AppCompat's own R, with the same behaviour: wrap when an overlay is set, and skip when it is absent or already applied.

Right now createThemedContext reads materialThemeOverlay from the attrs. It returns the context untouched when the resource id is 0, or when the context is already a c_2 whose field a equals that id. Otherwise it builds a new c_2 around the context and reapplies any android:theme or app theme from attrs. The themeAttrs array pulls R.attr.theme from com.applovin.sdk.R, an ad library's R, which is an odd place to get AppCompat's theme attribute. c_2 looks like a context theme wrapper, with a as its stored theme res id. I'm replacing it with androidx.appcompat.view.ContextThemeWrapper and comparing through getThemeResId(), rather than keeping a local wrapper class. The public accessor states the intent, and other call sites that produce or check these wrappers will then agree on a single type.

The catch is that the "already applied" check only works if whatever wrapped the context earlier is also a ContextThemeWrapper. If some other path still builds c_2, the overlay would be wrapped twice. That is probably harmless, but those call sites still need a look. I also need to confirm that androidx.appcompat.R.attr.theme is the same attribute the applovin R re-exported. A test should check three things: a context with no overlay comes back unchanged, a context is wrapped exactly once when getThemeResId() already matches, and the wrapper's theme res id equals the overlay id.